The game screen's on-screen control fields have names that do not match what they hold, and this makes the touch-handling code hard to read. The field that the jump touch area swaps between the "up" on and off images is called a shop icon. The pause hotspot is called a health bar. A general temporary vector is used only for the unprojected touch position. Anyone reading the input handler has to work out which control is meant. Please give these fields names that describe their real purpose, and keep every control behaving exactly as it does now.

The input handler has two methods that follow the same pattern. The first, `a(screenX, screenY, pointer, button)`, returns early in effect when `screen.world.isOverlayActive()` is true. Otherwise it loads the screen coordinates into `screen.tmpVector` and passes that vector through `screen.camera.a`. When no contact is hit and `screen.scrolling` holds, it tests three areas. The area with x between 480 and 700 and y between 0 and 150 calls `jump()`. The area with x between 700 and 850 and y between 0 and 180 calls `shoot()`. The area with x above 669, y between 180 and 256, `chargeFull` set and `bossLevel` false calls `launchRocket()`. The second method, probably the release handler, tests the same areas and resets the images to their off state.

The problem is naming. `shopIcon` receives `upOnRegion` and `upOffRegion` next to the call to `jump()`, so it is the jump button. `shootIcon` and `bombIcon` are the shoot and bomb buttons. `healthBar` in the game screen is built as a `Hotspot` from `pauseButtonOff` and `pauseButtonOn` at 760, 440, so it is the pause button. `tmpVector` is only ever the unprojected touch. I plan to rename these to `jumpButton`, `shootButton`, `bombButton`, `pauseButton` and `touchPoint`. Those names fit beside the existing `leftButton` and `rightButton`.

I could add comments and leave the names alone, but the wrong names would still show up at every use and keep misleading readers. A rename costs nothing at runtime. The button fields and the vector are package-private, so the game screen and this handler have to change together. The screen declares the fields, initialises them in its setup block, and reuses the vector in its left/right movement check. The handler writes all of them and reads the vector. `pauseButton` is public, so I still need to search the project for any other place that uses `healthBar`, for example a renderer or pause logic, and update it too. The draw code that renders these regions probably refers to them as well and must follow.

I will not change any logic. The coordinate bounds stay exactly as they are. The bomb area in both methods still has no upper x limit. The release path still resets the bomb image only in its own region, without the `chargeFull` or `bossLevel` conditions. The handler still calls `camera.a` while the screen calls `camera.unproject`. It is unclear whether these are the same operation. Since this work is only about names, I will not touch either call.

One risk is that a stale reference to an old name slips past, for example in reflection or string-based lookups. That seems unlikely for texture region fields, but a full-project search for each old identifier settles it. The build failing on an unresolved symbol is the main safety net, because every direct use has to compile against the new names.

A test should fix the current behaviour. Pressing inside the jump area should set the jump image to the "up on" region and the shoot image to off. Pressing inside the shoot area should do the reverse. Pressing in the bomb area with charge full and no boss level should set the bomb-on region and launch a rocket. Release in each area should restore the off regions. Input while an overlay is active should change nothing. If these checks give the same results before and after the rename, the refactor has not changed behaviour.